Every time the wheel selector's items are set again, the scroll handling piles up. A new snap helper is built each time, and the scroll listener gets registered once more. After a few updates, selection callbacks fire several times and snapping misbehaves. Reloading items should leave exactly one snap behaviour and one listener.

In the block that refreshes the RecyclerView, the code sets the adapter items, calls notifyDataSetChanged, and scrolls to selectedIndex. It then makes a fresh LinearSnapHelper, attaches it, and calls addOnScrollListener(scrollListener). If this block runs more than once on the same RecyclerView, the listener list gets the same scrollListener instance several times. Its onScrollStateChanged then runs once for each registration. A new snap helper also tries to attach while the old one is already hooked in. That probably fails or leaves the old helper in place, because a RecyclerView accepts only one fling listener.

I'll make the snap helper a single field. Attaching the same helper to the same RecyclerView again should then be a no-op, though I still need to confirm this against LinearSnapHelper's attach logic. Before adding the listener, I'll remove it. Removing a listener that was never added does nothing, so the first call is fine. A test should set items several times and then check that one scroll produces exactly one selection callback.